Several classes in the app, MainActivity among them, compare network status, API levels and file modes against bare numbers like 0, 1, -1, 23 and 10. The meaning of each number is hidden and has to be explained in comments. These checks should read by name so the intent is clear and the values stay consistent across classes.

Right now MainActivity checks Build.VERSION.SDK_INT >= 23 before asking for permissions, and initReconnableByNetstatus switches on netStatus with case 0 for mobile and case 1 for wifi. saveConfig passes a bare 0 as the openFileOutput mode. The same codes are repeated in other classes with comments beside them: ConnectSettingActivity compares against 0 and 1, and CamListActivity compares against -1 for "no network". CamAddGuideStep1 and LoginActivity compare against raw API numbers, and CamListActivity uses @TargetApi(5). Nothing ties these numbers together, so a reader must know or guess what each one means.

I'll use the platform names wherever they exist: Build.VERSION_CODES.M, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, ECLAIR, and the inherited MODE_PRIVATE. For network status the platform has nothing that fits, so MainActivity names the values NETWORK_MOBILE, NETWORK_WFIF and NETWORK_NONE. The other classes then refer to those names. The existing spelling NETWORK_WFIF is odd, and I'll keep it unchanged. Behaviour must not change, so each name has to equal the number it replaces. That matters most where NetUtils.getNetworkType results are compared against NETWORK_NONE, so that helper probably needs a check that it returns the same codes. A test should confirm that the mobile and wifi reconnect flags still map to the same status values.